The space-selection screens for passkeys and autofill still carry names left over from a contacts example: the RecyclerView that lists spaces is called `rvContacts`. That misleads anyone reading the code. The names should say what the code actually handles, with no change in behaviour.

In `PasskeySelectAccountActivity.onCreate` the RecyclerView found by `R.id.rvEntriesSpaces` is held in a local called `rvContacts`. It gets a `SpacesAdapter` filled from `entriesService.loadSpaces`, a `LinearLayoutManager` and a vertical divider. Nothing here is about contacts, so the name reads as a leftover. I rename the local to `rvSpaces`, which matches both the view id and the adapter. I don't rename the view id or touch the layout, because the id already says "spaces", and renaming it would mean editing XML for no gain.

`AutofillSpacesActivity` has the same `rvContacts` local. Its static `handleCloseClick` also takes a parameter called `entriesActivity` even though its type is `AutofillSpacesActivity`, so I rename that parameter to `activity` in the same pass. Other activities may have similar names and still need a look. The rename only touches locals and a parameter, so behaviour stays exactly the same. No new test is needed beyond a build and a quick check that the spaces list still shows with dividers.